The Maui upgrade step that fills in the denormalized total premium on policy periods leaves out the wrong amount. It treats standard premium as tax, so a period with 500 of standard premium and 40 of tax surcharge gets the wrong TotalPremiumRPT. Total premium should exclude only the tax surcharge. Upgraded databases should carry correct premium figures from the start instead of needing a later fix. The Maui data moves (financials, permissions, modifier and rate factor delegates) should also get test coverage against old-style rows, so a wrong type key like this one gets caught.

In MauiFinancialsVersionTrigger, denormTotalPremiumRPT gets a type key into a variable called taxSurcharge, then builds an update on pc_policyperiod that sets totalpremiumrpt from a subquery over pc_pacost. The lookup it uses is RateAmountType "StdPremium", not "TaxSurcharge". A comment above it even says the variable is named for tax surcharge but holds the standard premium key. So the amount type the step is meant to leave out is the wrong one. For a period whose costs are mostly standard premium, the computed premium is badly off.

The cause is only that typecode string. The name of the variable, the column being filled and the intent all say tax surcharge. So the fix is to look up "TaxSurcharge" and drop the misleading comment. I do not want to rename the variable around the current behaviour, or restructure the subquery. Everything downstream already treats the value as the tax key, and that is the only part that is wrong. A narrow change also keeps the step's other denormalizations as they are.

None of the financials, permissions or modifier delegate triggers had a test that runs them against tables shaped like the old schema, which is how this slipped through. I'll add one to PCUpgradeManagerTest, next to the existing account holder and policy address cases. It uses the same helpers: sql to seed tables, rows to read results, typeKeyID to resolve type keys. The financial data is one policy period with two pc_pacost rows: 500 of StdPremium and 40 of TaxSurcharge. With those numbers, excluding the wrong type gives 40 where it should give 500, so the mistake is easy to see. The test expects both TotalCostRPT and TotalPremiumRPT to be 500.00. I still need to check in the trigger that the cost total is really meant to come out at 500 for this data, so the assertion matches what the step is designed to do. I create pc_patransaction with a PACost column too, since the financials step probably touches it even with no rows.

In the same test I run the permissions and modifier steps on old-style rows, because they also translate through old typelists. For MauiUpgradePermissionsVersionTrigger I seed pctl_systempermissiontype with viewpolicyfile as 1 and pfiledocs as 2, plus a privilege giving role 10 permission 2. Afterwards role 10 should hold permission 1 and the docview key. The expected order has docview after 1, which assumes its key ID is higher. That holds if typeKeyID resolves it above 1, and I should confirm it.

For MauiModifierAndRateFactorDelegatesVersionTrigger I seed pctl_modifier with PAModifier as ID 4 and a pc_modifier row with FixedID 101 and pattern PAGoodDriver. I also add a pc_ratefactor row pointing at modifier 101 with PAAccidentFree. The test should show the modifier in pc_pamodifier with its FixedID and pattern code kept. The rate factor should land in pc_paratefactor with its PAModifier column holding 101. That checks the step keys the link by FixedID and not by row ID.

The test has to pin down the premium figure directly, since that is the bug: with both amount types present, tax must be excluded and standard premium kept. For the other two steps it should pin down the mapping from old typelist codes to new rows, not just that the steps run without error. I'll add the imports for the three triggers. Nothing else in the test class needs to change.